The companion interaction menu does not show the companion's name at the top or the category labels above each group of buttons. The buttons render, but the text does not. The menu's layout height can also come out too small when entries from categories that share a sort order end up interleaved, because it counts distinct categories while a label is placed for every run of entries. The name and labels should be visible, and the height should match the labels actually placed, so the grid is sized and positioned correctly.

Right now the screen builds `categories` by mapping each definition's category to a string, with null becoming "", then counting distinct values. The comment next to it already admits the problem. Two unknown categories can share order 10 and their entries can mix after sorting, so the layout loop in rebuildWidgets, which starts a new label whenever the category changes, can place more labels than this count. The height helper multiplies `categories` by CATEGORY_LABEL_HEIGHT and adds CATEGORY_GAP between them, so the computed height falls short and the grid probably ends up off-centre or overflowing. I could make the layout group by distinct category instead. That would reorder entries the sort has already settled, though, and the loop is the behaviour players actually see. So I count runs the same way the loop does: walk the indices and count index 0 plus every index whose category, with null treated as "", differs from the previous one. Objects.toString with "" keeps null handling the same as before. The empty case returns before this point, so index 0 always exists. I also update the height helper's comment to say "category run".

The missing text is a colour problem. The name is drawn with 0xFFFFFF and the labels with 0xA0A0A0, and both have a zero top byte. The text-drawing calls probably treat that byte as alpha, which would make the text fully transparent. Giving both colours an opaque 0xFF alpha, 0xFFFFFFFF and 0xFFA0A0A0, should make them appear.

The test should check that the drawn output contains the companion's name followed by a "Social" category label line, not just the button labels. That pins down that the text is really drawn.